The class that models munderover carries its attributes under meaningless names: two "conditions" and three "attrs". Every value can be set through two methods, the generic one and the one named after the MathML attribute. Readers of the style and layout code can't tell which value is accent, accentunder, align, overspace or underspace without the mapping comment. I want this element's API to speak only in MathML attribute terms, with one setter and one reader per attribute, so the code matches the spec and can't be misused. Behaviour must stay exactly the same.

Right now UnderOver stores accent in firstCondition, accentunder in secondCondition, and align, overspace and underspace in firstAttr, secondAttr and thirdAttr. Each field has two setters. For example, setFirstCondition and setAccent both write firstCondition, and setFirstAttr and setAlign both write firstAttr. Apart from isAccent, the readers exist only under the generic names: getFirstAttr, getSecondAttr, getThirdAttr and isSecondCondition. So callers write through MathML names but read through opaque ones. The only thing tying the two together is the comment above setAccent.

The real problem is naming, not logic. applyStyle asks isSecondCondition whether to skip raising the second child's script level. Someone reading that can't tell it means accentunder without checking the field mapping. The same goes for whoever reads getSecondAttr and has to know it is overspace.

I could keep the generic fields and just document them better, or mark the generic setters deprecated. The class already has the MathML-named setters, though, and they are the natural vocabulary. Keeping two parallel APIs invites drift. So I will rename the fields to accent, accentUnder, align, overSpace and underSpace. The duplicate generic setters go away. isSecondCondition becomes isAccentUnder, and the getters become getAlign, getOverSpace and getUnderSpace. isAccent already overrides the base method and keeps its name. Only its field and javadoc change.

The semantics must not move. A null accent still falls back to third.isAccent() after resolveChildren, and a null accentUnder still falls back to second.isAccent(). A non-null value still goes through MathMLParser.parseBooleanOrDefault with false as the default, so an unparseable string counts as false, not as "unset". In applyStyle, the second child is still raised by one level unless isAccentUnder holds, and it still loses display style. The removed setters and renamed readers are public, so every caller elsewhere in the project needs updating. That probably includes the parser or element factory that fills these attributes and any layout code reading align or the spacing values. I still need to search for setFirstCondition, setSecondCondition, setFirstAttr, setSecondAttr, setThirdAttr, getFirstAttr, getSecondAttr, getThirdAttr and isSecondCondition and fix them all.

Tests should check that each MathML setter round-trips through its matching getter. They should check that setAccent("true") forces isAccent true whatever the third child is, and that a null accent defers to the third child. They should check that setAccentUnder("false") causes the second child's script level to be raised in applyStyle, while "true" leaves it unchanged. They should also check that a garbage accentunder value behaves as false rather than falling back to the child.